The fence-listing request's constructors label their three credential arguments as a token, an asset ID and a device ID, but the values are really a device UID, a haiku and a password. Callers are misled about what to pass, so the names should say what each argument actually is.

GetAllFencesRequest has two constructors. Both take three strings named token, assetId and deviceId and pass them, in that order, straight to the BaseGeoFenceRequest constructor. The second one also takes a Location. Nothing in this class uses those names beyond forwarding them, so the misleading labels only confuse whoever writes the call. I want the labels to match what the base class probably expects: deviceUid, haiku and password. PauseUnpauseTrackingRequest gets the same renaming.

I keep the argument positions exactly as they are and change only the names. Reordering the arguments to fit some other convention would silently break every caller, because Java binds them by position and all three are strings. The Location constructor keeps its null-location note.

The base class parameter names, other BaseGeoFenceRequest subclasses and existing call sites still need a look, to confirm the values really are passed in UID, haiku, password order.

A test should pin down two things. Each of the three values ends up in the same post field as before. A null Location posts the same data as the three-argument form.